The large-icon app picker dialog callback is written against unclear single-letter names: its interface, overridden methods, the dialog close call, the adapter's list setter and the app-info type are all opaque, which makes it hard to read or change. Sibling dialog callbacks are being moved onto the dialog library's and utility library's descriptive API at the same time. I want this callback moved the same way, with identical behaviour: bottom gravity, cancelable, closing before reporting the chosen app. Callers must now pass a handler taking `AppUtils.AppInfo`.

Today the callback implements an interface imported as `c`. It overrides `d(window)` to set bottom gravity, `f(dialog, contentView)` to build the view, and `a()` and `b()` to return the layout and style. Item clicks call `b.b(dialog)` and then `onItemClick(AppState.orderList[position])`, the list is handed over with `adapter.q1`, and the handler's parameter type is `d.a`. None of these names says what it does. The other dialog callbacks in this pass map the same slots to `setWindowStyle`, `initView`, `getLayoutId`, `getStyleId` and `FlyDialogHelper.safeCloseDialog`. So this one should use those names too, plus `setList` on the adapter and `AppUtils.AppInfo` for the handler.

I keep `IFlyDialogCallback` imported under the alias `c` so the class header stays as it is, which matches the outside and discount callbacks. I could rename the alias as well, but that is cosmetic. The real fix is that every override and call now resolves to a readable name. Behaviour must stay the same. `setCancelable(true)` stays. The dialog still closes before `onItemClick` runs. The click handler still indexes `AppState.orderList` directly, so it depends on the adapter holding that same list in the same order. `setList(AppState.orderList)` keeps that true, and I am not changing it.

Any caller that builds this callback with a lambda typed on the old app-info type needs a look, because the constructor signature now names `AppUtils.AppInfo`. A test should check three things. First, a tap at a given position closes the dialog and passes `AppState.orderList[position]` to the handler. Second, the window gravity is bottom. Third, the layout and `CommonDialogStyle` ids come back unchanged.